The read method in CalendarTypeAdapter stores each value in a one-use local before returning it: the peeked token, the parsed long and the parsed string. Readers have to trace those names for no gain. The method should read more directly, with no change in behaviour.

Right now read peeks the token into currentToken and then switches on it. The NUMBER branch puts nextLong into number, and the STRING branch puts nextString into calendarString. Each of those names is used exactly once, on the next line. I can fold them by matching on jsonReader.peek() directly and chaining toCalendar or toCalendarOrNull onto the reader call. Each reader call still runs once, in the same order, so no token is consumed twice. Both branches still pass the same "UTC+0" time zone, and the NUMBER comment and the else branch stay the same.

I'm keeping this to inlining. Pulling the repeated TimeZone lookup into a shared value is a tempting next step, but it is a separate concern and I'll leave it out here. Existing tests for numeric timestamps, string dates, unparseable strings returning null, and JSON null should pass unchanged. If numeric and string reads aren't already covered, adding one test for each is worthwhile.